The week adapter delegate and its sibling delegates import the adapter-delegates library types under the unclear aliases c_2 and b_2. Readers cannot tell what these signatures mean without chasing imports. The code should refer to AdapterDelegate and DslViewBindingListAdapterDelegate by their real names, with no change in behaviour.

Today weekAdapterDelegate declares its return type as c_2<List<ListItem>> and builds the delegate with b_2<WeekItem, ListItem, WeekViewBinding>. Both aliases point at com.hannesdorfmann.adapterdelegates4 classes, AdapterDelegate and DslViewBindingListAdapterDelegate. The names say nothing, so every signature needs a trip to the import list. The same alias pair appears across the other delegate files, including checkin, help extra and instruction, api url, timeslot, manual assign, address and icon text. Those should be cleaned up at the same time so the codebase stays consistent.

I'll drop the "as" aliases and use the plain imported names in the signature and the constructor call. There is no clash to avoid, and a typealias would only add another name to learn. The lambdas, generic arguments and binding inflation stay as they are, so nothing changes at runtime. Compiling is the real check. I should grep for any remaining c_2 or b_2 uses in files I haven't opened yet, and make sure no other import in a touched file collides with the unaliased names.